Several screens read their colours from the theme composition local and cast the result to `ThemeColors`. That does not match the colour scheme type the theme actually provides. These screens include the about/developer card, the whitepaper view with its header and footer cards, the "Offline Security" card, and the "I Understand" / "Hide Anyway" dialog buttons. The lookups should be typed against the real colour scheme, so the code compiles cleanly and the screens draw with the theme's colours instead of failing at the cast. The same mismatch appears in other UI helpers and should be fixed there too.

Every theme lookup in this class has the form `((ThemeColors) composer.consume(LocalTheme.colors)).something`. The fields read are `error`, `onSurfaceVariant`, `primary`, `surfaceVariant`, `onTertiaryContainer`, `onPrimaryContainer`, `primaryContainer` and `tertiaryContainer`. They feed `Text.render`, `Icon.render`, `Backgrounds.background` and `CardStyles.colors`. The value the theme local holds is the colour scheme object, so the cast names the wrong type. At best that fails to compile. At worst it throws when the first lambda, such as the dialog's "I Understand" label, composes.

The cause is simply the declared type at each cast site. The field names are exactly the Material colour scheme slots. So I expect `ColorScheme` to carry all of them, but I still need to check each one against that class. That matters most for `tertiaryContainer` and `onTertiaryContainer`, which the developer card and whitepaper footer depend on. If any are missing, the fix is wrong for that call site.

I could add a small helper that returns the typed scheme from a composer, and call it everywhere. That would centralise the cast. But the surrounding code consistently consumes locals inline and casts at the use site. `Typography` is handled the same way right next to these lines. A helper would also be a new name spread across several files for what is a pure type correction. I'll keep the inline pattern and only change the target type. Control flow, group keys, changed-flag integers and spacer sizes stay identical.

Some values go through `Colors.withAlpha`: the 0.8 on "For the Bitcoin community", and the 0.7 on the whitepaper date, email and source line. Those calls don't care where the colour came from, as long as the field still yields the same packed colour value. The `CompositionLocal colors` variable is reused for several consumes within one block. That is fine because every consume now casts to the same type. I should also make sure the imports resolve `ColorScheme` to the theme's scheme class and not to something with a similar name.

The same mistake exists elsewhere. `MnemonicUtils`, `AppHelpersKt` and `ComposeUtilsKt` all cast `LocalTheme.colorScheme` or `LocalTheme.instance` to `ThemeColors`, and they need the same correction. Those files also have neighbouring declarations with wrong static types that I should fix while there. Examples are a column measure policy held as `ColumnPolicy`, a typography style held as `Palette`, a base modifier typed as `Alignments`, and a composition local typed as `Theme`. Their types become `MeasurePolicy`, `TextStyle`, `Modifier` and `CompositionLocal`. Other files probably have the same cast, so I'll search the project for remaining `(ThemeColors)` casts before calling it done.

For verification, I want a compose UI test that renders each affected piece: the warning dialog's confirm and dismiss labels, the about version and tagline, the developer card, the whitepaper header, body and footer, and the offline security card. The test should check that each composes without a cast failure. Where the test harness can read colours, it should assert that the text and icon colours equal the corresponding fields of the provided scheme. It should also assert that the alpha-adjusted lines equal those fields at 0.8 or 0.7. A build that compiles these files is itself part of the check.